Imports of MessageConstants, XmppConnection and HttpRequest point at many different packages across the codebase, and several of those packages no longer hold the classes, so the build breaks. Each shared class should be imported from the single package where it now lives, so the project compiles again and stays consistent.

This class pulls HttpRequest and MessageConstants from core.common.lib packages, and XmppConnection from core.common.lib.xmpp.connection. Other files import these same classes from other paths, such as app.core.common.data.constant, core.framework.base.gateway.xmpp and core.sdk.base.network.http.request. Probably the classes were consolidated and the older paths no longer resolve. The paths in use elsewhere are app.core.base.data.constant.MessageConstants, core.framework.base.xmpp.connection.XmppConnection and core.framework.base.network.http.request.HttpRequest, so I switch this file's three imports to those.

I only retarget the imports. I don't add aliases or forwarding classes at the old locations, since that would keep the scattered paths alive. The other imports here, BaseBusiness, SongStore and ApiCallback, stay as they are, though I should check that they still resolve. Files that use nested types such as MessageConstants.MessageType need the matching path as well. The real check is that the whole module compiles with no missing symbols, and that the message, XMPP and HTTP code still behaves the same at runtime.